In the prepaid card recharge dialog, submitting an empty password shows "密码不能为空". The dialog should then stay open so the user can type the password, but 取消 and the back key must still close it. Otherwise the user is stuck in it.

The recharge dialog in UserSettingFragmentNew is built with AlertDialog.Builder, and the negative "取消" listener has an empty onClick. The positive "确认" handler probably keeps the dialog on screen after a failed check by setting the dialog's private mShowing flag to false through reflection. A dismiss called while that flag is false does nothing, so both cancel and back leave the dialog stuck open. I plan to add a helper, setDialogShowing, that sets mShowing on the dialog's superclass. I call it with true from the negative listener, and from an OnKeyListener on KEYCODE_BACK that returns false, so the normal dismiss then goes through. Overriding the button's click handler after show() would avoid reflection, but it means reworking the positive path. Reflection failures are only logged.

The test should pin this down. After card("") shows the error, the latest AlertDialog's decor view is still attached. Clicking BUTTON_NEGATIVE detaches it. A later valid recharge with "88880002" then still succeeds.